The cast repository no longer matches the media router and cast session listener signatures that the project now builds against. Those callbacks now hand over non-null routers, routes, sessions and session ids, so our overrides with nullable parameters no longer compile. The cast feature needs to build and behave as before: route changes refresh the device list, selection and unselection update the cast state, and session events are handled. Also, when the stream type of the current cast content can't be determined, the metadata handler should quietly skip that update instead of going ahead without it.

Right now `CastViewRepository` overrides `MediaRouter.Callback` and `SessionManagerListener<CastSession>` with nullable parameters everywhere: `router: MediaRouter?`, `route: MediaRouter.RouteInfo?`, `session: CastSession?` and `sessionId: String?`. The bodies don't use that nullability much. The route callbacks call `fetchChromecasts()` or set `castState`. The session callbacks pass `session` into `markSessionFailed`, `handleSessionActive` or `detachRemoteClientCallback`, and log.

The cause is the changed supertypes. The mediarouter and cast listener methods now declare non-null parameters, so a Kotlin override with `?` types is a different signature and stops compiling. The fix is to drop the question marks on every affected override. That covers `onRouteAdded`, `onRouteChanged`, `onRouteRemoved`, `onRouteSelected`, `onRouteUnselected`, and the session ended, ending, resume failed, resumed, resuming, started, starting and suspended callbacks, including the `sessionId: String` arguments. I'm not touching `onSessionStartFailed` here beyond what the compiler demands, and I need to check it against the new signature too. I considered suppressing the mismatch or keeping nullable types through some adapter, but matching the declared contract is simpler. It also lets Kotlin stop treating values the platform promises as present as if they might be missing.

The metadata listener is the other spot. It currently calls `getStreamType(castContext)` and uses the result unconditionally when building the asset/stream pair. The stream type lookup is now an extension on the cast context that can return null. When the type is unknown I'd rather not emit a pair at all, since a pair with a missing or guessed stream type would mislead consumers. So the handler bails out of the `let` block with `?: return@let` in that case. The asset id comparison and the rest of the emission logic stay as they are.

There are a few edge cases. `routeUnselectedCallback.value = route` now receives a non-null route. The new `CastViewModel` still reads `it?.id`, so the LiveData's element type is probably still nullable, and assigning a non-null value is fine. `markSessionFailed`, `handleSessionActive` and `detachRemoteClientCallback` probably still accept nullable sessions. Passing non-null values works either way, but I should look at whether their internal null checks are now dead and can be simplified. The route callbacks still ignore their arguments except for unselect, so behaviour there is unchanged.

Other pieces move alongside this. A view model now wraps route selection and stopping on top of this repository's `castDevices`, `selectedId`, `routeSelectedCallback` and `routeUnselectedCallback`. A device adapter and the `CastDeviceEntry` type work with `MediaRouter.RouteInfo` ids, and route helpers derive the cast device and its address from the route extras. Since these read from the repository, its public LiveData types need to stay consistent with what they observe. I also need to check the rest of the project for other listener subclasses with the old nullable signatures.

A test should pin down several things. Added, changed and removed route callbacks each trigger a device refetch. Route selection moves the cast state to connecting, and unselection publishes the route before the list is refetched. When the stream type is unavailable, no asset/stream pair is emitted. When it is available, a pair is emitted only when the asset id differs from the last one recorded. Session started and resumed should lead to `handleSessionActive`, ended and resume failed should lead to `markSessionFailed`, and suspended should only detach the media callback.